The audio recovery screen does not build against the standard AndroidX, RecyclerView, Lifecycle and Hilt libraries. It refers to annotations, a Hilt entry-point annotation and library methods by short, unclear names that those libraries do not provide. It also uses a layout view and a view-model accessor that probably no longer exist under those names. The screen should compile and behave as before: scroll to top after loading, refresh the list, show the filter popup under the header, and handle end-of-list scrolling and flinging. The Java should also read as ordinary Android code so it can be maintained.

The activity is meant to be a Hilt entry point that binds `ActivityAudioRecoverBinding` and watches `AudioRecoverViewModel`. Most of its calls use short names the real APIs lack. The class annotation is `@b_2` from `hg`. Parameters carry `@o0_2` and `@q0_2` from `d`. The recycler view is scrolled with `M1(0)` and given its scroll listener with `r(...)`. The adapter is refreshed with `m()`, and the view model is fetched with `.a(...)`. Every LiveData is observed through `.k(this, ...)`. The toolbar is installed with `B(...)`, and the layout manager is queried with `u2()`, `z2()` and `h0()`. None of these resolve against the usual libraries, so the file cannot compile as written.

The fix is to call each library member by its public name while keeping the meaning. `@b_2` becomes `@AndroidEntryPoint`, and `o0_2`/`q0_2` become androidx `@NonNull`/`@Nullable`. `M1` maps to `scrollToPosition`, `m` to `notifyDataSetChanged`, `a` to `ViewModelProvider.get`, and `k` to `LiveData.observe`. `B` maps to `setSupportActionBar`, and `r` to `addOnScrollListener`. On `LinearLayoutManager`, `u2`, `z2` and `h0` map to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The sibling files are getting the same renames (the list fragment, the video and feedback activities), so this keeps the screens consistent.

Two references are different in kind. `binding.filterAnchor` is probably not a view in the layout any more. The view under the header that the popup should drop from looks like `viewDivider`, so the height calculation, both `showAsDropDown` calls and the deferred `post` all move to it. `getLoadingDialogLive()` probably also no longer exists on the view model. The exporting-state LiveData, `getExportingState()`, feeds `onLoadingVisibilityChanged`. I still need to check the layout XML and the view model to confirm both names.

Some odd names stay on purpose. These are `i_2` with `C2(true)` in `setupSystemBars`, `l_2.a` for the extra key, and `a_2.b()` for the popup height. They belong to project helpers rather than the standard libraries, and renaming them is a wider job. I leave them alone here, and they need a separate look.

Behaviour must not drift. The fling check must keep its exact condition. It fires `triggerScanFinish` and returns true in two cases: when `findFirstCompletelyVisibleItemPosition()` is -1 and `velocityY > 0`, or when the first fully visible item is 0, the last fully visible is `getItemCount() - 1`, and `velocityY > 0`. The scroll listener still passes first, last and count to `onScrolled` only while `isSelectMode()` holds, and it is only attached in select mode. The popup height is still measured lazily. When `popupHeight` is 0 the work is posted on the anchor view so `getBottom()` has a laid-out value. Otherwise it shows the popup directly.

A test should first check that the activity compiles and that Hilt generates its base class. An instrumented test should then check four things. Loading completion scrolls to position 0. A filter-change event refreshes the adapter. The filter popup appears below `viewDivider`, with height equal to `a_2.b()` minus that view's bottom. In select mode, flinging downward on a list that fully fits the screen triggers the scan-finished dialog. It is also worth checking that each LiveData, including the exporting state, reaches its handler.